The legendary-spin ranking screen controller has fallen behind the project-wide renames. It still refers to the old texture manager, the old short-named localization helper, the old toast extension package and the old player-state type. Other screens such as the lobby, messages and jackpot ranking have already moved to the new names. The ranking screen should build against the current shared APIs. Its callers, which pass in a player lookup, should be able to hand over the same player type the rest of the app now uses. The screen should look and behave exactly as it does today.

The controller wires up the ranking view. In setupViews it loads "images/ls_back.png" through TextureManager.getInstance().getDrawableByName and sets the title from AppUtils.LS("legendary_spin_stats"). The mode switch shows either the weekly or the total icon and sets the win labels from AppUtils.LS keys. It swaps the background drawable and shows a toast through the showToast extension imported from text2. bindAdapter and updateUsers take a player lookup typed as (userId: Long) -> GameState, where GameState comes from ui. These are the names the rest of the codebase is leaving behind. The lobby fragment and the messages fragment now import AssetManager and app.ui.Player2 instead of TextureManager and GameState, and RankJackpotAdapter imports app.ui.Player2 instead of GameState.

The need is consistency, not new behaviour. Once the shared managers and types are renamed, this file stops compiling or drifts out of step with its callers. A caller that now holds a Player2 lookup cannot pass it where a GameState lookup is expected. So I am swapping each reference to its current counterpart. TextureManager becomes AssetManager with the same getDrawableByName call. AppUtils.LS becomes AppUtils.localize, the name the lobby fragment already uses for its jackpot title. The showToast import moves to app.text2, and GameState becomes Player2 in both function-type parameters. The string keys stay the same, and so do the image path and drawable ids. The toAmountText import from ui stays as it is.

I could keep a thin alias such as a typealias for GameState, or a local LS wrapper, to make the change smaller. But the other files move straight to the new names. An alias would leave two spellings for the same thing and hide the migration from anyone searching for the old names. Renaming in place keeps the file aligned with its neighbours.

The lines I am touching carry no real logic change. The mode switch still checks 0 for weekly and 1 for total. The weekly and total branches still fall back to notifyRefresh(true) and notifyRefresh(false) when there is no data. The toast is still gated on showToast. updateUsers still returns early when isWeekly disagrees with mode == 0. bindAdapter still builds RankingAdapter with mode == 0, the users, the avatar manager, the provider and the click handler. The provider is now typed to return Player2. I should confirm that RankingAdapter's constructor parameter has moved to Player2 as well, probably in the same sweep; otherwise the call will not type-check. I also need to check that AssetManager really exposes getDrawableByName with the same meaning, and that the showToast extension in app.text2 still takes a plain string on View.

Beyond this file, every caller of updateUsers must now supply a lookup that returns Player2. Any code that builds the controller's player provider from the user manager probably needs its types adjusted. Grepping for remaining GameState, TextureManager and LS references across the module would catch leftovers.

A test should pin down what users actually see, since the names change and the behaviour should not. Calling setupViews should still set the background image from "images/ls_back.png" and the title text from the "legendary_spin_stats" key. Switching to mode 0 and mode 1 should set the label texts from the same keys and toggle the icon visibility. With showToast true it should show the week or total toast. updateUsers with a mismatched isWeekly should leave the adapter untouched. With a matching flag, the Player2-returning lookup should be passed through to the adapter.